This invoice-details fragment no longer builds against the reworked dashboard activity. The activity's back-navigation flags, its refresh flag, its method for showing the payment container and its server-message dialog have all been renamed, and the dialog now takes its arguments in a different order. Separately, the manual-settlement flow reaches the dashboard through a global application context and assumes that context is the dashboard, which breaks whenever it is anything else. The fragment should compile against the new dashboard and behave as before. Manual settlement should always talk to the activity that hosts the fragment.

Right now the fragment talks to ActDashboard in two ways. Most call sites cast getActivity(). settlementManual instead casts Global.appContext for the loading dialog, for the Snackbar anchor contentDashboardView, and for the success-path fields isDashboardRefresh, isRefresh and chargeId. Its Javadoc says outright that it relies on Global.appContext being the ActDashboard. The non-success branch of the same callback already uses getActivity() to set isDashboardRefresh. So one response can write to two different objects if the global context ever stops being the hosting activity.

The immediate need is compile-level. ActDashboard's members are renamed. isFragmentInvoiceDetailes becomes returnToChargeDetail. isDashboardRefresh becomes reloadOnBack. setDashboardFrameVisible becomes showPaymentFragment. showDiscountDialogMessage(message, n) becomes showUpdateDialog(n, message), with the integer first. The sibling fragments, including the invoice list, the invoice screen, income and add/update income, are moving to the same names. I update every reference here so the whole set agrees. For the dialog I have to swap the arguments, not just rename the call. The fragment keeps passing 2 with PaymentMessage when PaymentStatus is 0. The add/update income fragment keeps passing 1, so the codes themselves are unchanged.

Since I'm already rewriting every dashboard access in settlementManual, I'm replacing Global.appContext with getActivity() throughout it. I'll also drop the Javadoc claim about the global context and just say the host must be ActDashboard. I could have kept the global and only renamed the fields, but that keeps the split where the success branch writes to the global context and the else branch writes to the activity. The fragment's own host is the object whose dialog, content view and flags actually matter to the user. The setup code near line 178 also uses the activity passed in, not a global, and now sets returnToChargeDetail.

One edge case concerns the callbacks. onResponse and onFailure run asynchronously, and getActivity() returns null once the fragment is detached. The new calls would then throw where the old global cast might not have. I'm not changing that behaviour in this step, but it deserves a follow-up look. The same applies to paymentDialog, which the comment says is only created by showPaymentDialog. onFailure dismisses it unconditionally, and the response path dismisses it whenever the response body is non-null.

The two settlement launch paths near the end of the file, around lines 1079 and 1126, only need showPaymentFragment(true) in place of setDashboardFrameVisible(true). The transaction stays the same: remove this fragment, then replace dashboard_body_fragment_payment with the settlement fragment. I should grep ActDashboard and the remaining files for leftover uses of the old names, and for other Global.appContext casts to ActDashboard that have the same problem.

A test should pin down settlementManual's observable effects with a stubbed API. With status 1, the host's reloadOnBack is true, isRefresh is false and chargeId equals the passed ChargeID. With any other status, reloadOnBack is true and the icons are redrawn according to Role. On failure, the loading dialog and the payment dialog are dismissed and the error Snackbar appears on the host's contentDashboardView. A second test should check that tapping pay with PaymentStatus 0 calls the dashboard dialog with code 2 and the PaymentMessage text, in the new argument order.